When a coroutine running a repository load such as findPrivateCommentsByEntityTypeAndUidAndPersonAndPer… is cancelled, the catch block swallows the cancellation and only prints "Caught doRequest exception:" with no detail. Cancellation should propagate normally, and logged failures should say what actually went wrong.

Right now the load is launched in GlobalScope, and its body wraps _loadHelper.doRequest() in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the job is cancelled mid-request the catch eats it. The coroutine then treats cancellation as an ordinary failure instead of unwinding. The message is also useless, because it never includes _e. The same pattern repeats across many repository helpers, and a few of them print a broken escaped string instead of the exception.

The narrowest fix is to keep the broad catch and rethrow _e first when it is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Catching only IOException or Ktor exceptions would risk letting other failures escape that are currently logged. Then the print should interpolate $_e. I am applying the same change to the sibling helpers so they all behave alike. A test should cancel the launched job during doRequest and check that the job ends cancelled rather than completing normally. It should also check that a non-cancellation failure is still logged with its text.